The main-screen tests have two gaps. Nothing checks that the privacy dialog stays away once the user has agreed to it, so a regression that shows it on every start would go unnoticed. The back-key and review-prompt behaviour is also split across several small tests that each rebuild nearly the same setup. I want the main-screen suite to cover privacy-agreement persistence, and to cover refusing and then praising the review prompt as one realistic flow. The suite should stay readable, and every behaviour that is covered today should remain covered.

On first start the existing test confirms that the motto is visible, that the privacy dialog is showing, and that `startNumber` is 1. It stops there. It never agrees to the dialog and never starts again, so the "only once" promise is untested. I will extend that test. It will click the positive button on the latest `AlertDialog` and idle the main looper so the click's work runs before the next start. Then it will call `startMain()` again and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog. The shown-dialog list accumulates within a test, so a count of one means the second start showed nothing.

There are three tests for the back key: `backKeyGoesHome`, `backKeyOnTheThirdStartShowsTheReviewPrompt` and `reviewPromptRefusalGoesHome`. They overlap heavily. The refusal test seeds `startNumber` at 3 directly and skips the application's `onCreate`. I would rather build on the third-start setup, where `startNumber` is 2 and `onCreate` runs, because that reaches the prompt the way a real user does.

The merged test runs in this order. The first activity presses back. With the prompt up, nothing has been started yet. The test then clicks `tv_crjj` and expects a home-category intent and a finishing activity. A second `startMain()` then covers praise. The prompt still appears after the earlier refusal. Clicking `tv_h` idles, toasts "暂无应用商店" and hides the prompt. After that a second back press goes straight home. That last step also takes over the plain "back goes home" check from `backKeyGoesHome`, so I can drop that test. `nextStarted` is called per activity instance, so the two activities do not mix up their started intents.

The other suites get the same consolidation. The not-logged-in screen check moves into the mine flow. The QQ sign-in test also checks that a failed sign-in leaves `loginType` alone. Logout runs with a token the API no longer knows. The bookshelf detail test first checks that a guest is sent to login and that no `book/star` request goes out. The empty-shelf path now follows from removing the last book, instead of coming from an expired token. Imports that are no longer used have to be cleaned up in each file.